The interactive card holder and the wire parsing code compare card types against bare integers like 2, 5 and 1. These magic numbers hide which card kind each branch is for, and make mistakes easy when card types change. Comparisons should use named card-type values instead.

Right now `InteractiveCardMessageHolder` decides on the bubble root chrome by checking `card.effectiveType == 2`, or a submitted agent-single card. Its branch that hides native pending UI and ends the list-edit focus session checks `effectiveType == 5`. `InteractiveCardWire` checks `cardType == 1` before it looks at `fields`. None of these literals says what it stands for. The comment even has to explain "Type 2 cards" in words. I want each comparison to name the card kind: single, H5 and text. Putting the names on `InteractiveCard` keeps the holder and the wire code agreeing on one source of values. Redefining them locally in each file would let the two drift apart.

This must be behaviour-neutral. The named values have to equal 2, 5 and 1 exactly, so every branch picks the same cards as before. Existing tests around the chrome choice and the H5 branch should pass unchanged. It's probably worth a quick check that each constant's value matches the literal it replaces. Other places in the project may still use bare type numbers and need a look.